The in-call prize strip in the NERTC video call screen is built on the old rabbit BrowserView and opens the prize page through its own load call. The embedded web strip should use the shared app browser view that signs its requests, so the prize page behaves like other embedded web strips.

NertcVideoView imports com.netease.nim.rabbit.view.BrowserView. When the drag icon (action_drag_iv) is tapped, it opens initConfig.prize_url through that class's load method. The app now has a shared BrowserView in com.jaltarel.gchat.web. It extends WebView, enables JavaScript and DOM storage, and routes links the page opens through LinkRouter. It also overrides loadUrl to add the headers from SignUtil. VideoCallControlView is moving to the same class. If NertcVideoView stays on the old view, the two call screens behave differently, and this screen keeps depending on the rabbit package.

So I am switching the import to com.jaltarel.gchat.web.BrowserView and calling loadUrl, since the new class has no load method. I am not adding a wrapper named load: the standard WebView name is what callers elsewhere use. The layout that inflates webView probably still names the old class and needs a look. A listener for close and finish may also be worth wiring up. A check should confirm that tapping the drag icon loads prize_url with the signed headers, and that iv_hide still hides rl_web.